The voice note handler no longer matches the audio recorder it drives. It still uses old names for the recorder's output file, its level job, its duration state and its collected level samples, and it calls a cancel method on the recorder. So it neither builds nor works. Cancelling a recording (true) and stopping it to send (false) should both work again against the recorder's current fields and methods, with no change in behaviour.

The handler's second case takes a Boolean. If it is true, it calls AudioRecorder.cancel() and returns. If it is false, it reads the recorder's MediaRecorder, output file, start time and level job. It cancels the job and clears the recorder state before calling stop(). Then it keeps the note only after a clean stop of at least 600 ms with a non-empty file. The waveform comes from the list of collected levels. AudioRecorder now exposes file, job, durationState and clips, not outputFile, levelJob, elapsedMs and levels. The handler has to use those names. level keeps its name, and so do recorder and startedAt. I point each reference at the current field and leave the logic alone. The reset still happens before recorder.stop(), so a throwing stop leaves the recorder idle.

For cancel, I call AudioRecorder.stop(), because I don't expect a separate cancel method on the recorder any more. I still need to check that stop() does what cancel used to do. It should tear down the MediaRecorder, cancel the job, reset the state and probably delete the partial file, all without sending anything. The job and state types also changed to z7.JobHandle and c8.StateFlowHandle, so the d(null) and k(null, …) calls need a look to confirm they still resolve. A test should check three things. Cancelling leaves the recorder null and sends nothing. A stop under 600 ms, or with an empty file, deletes the file. A valid stop produces a waveform from clips.